Rows in the room order list misbehave when they are recycled or scrolled off screen. If a row that showed a running room is reused for a room that is not running, the old countdown keeps writing to it and later reports a timeout for a room the row no longer shows. Countdowns also keep ticking for rows that are off screen. Separately, when a room has more than three members, tapping the grey fourth avatar can still open a member left over from an earlier bind. Each row should only count down, and report a timeout, for the room it currently shows.

Right now `ItemRoomOrderVH.bind` only touches `countDownTimer` inside the RUNNING branch. There it cancels the previous timer and builds a new `CountDownTimer` for `endTimeMillis - currentTimeMillis`. Any other status leaves the old timer alone. So a holder that last showed a running room and is then rebound to a room in another state keeps ticking into `tvTimeCountDown`. When that timer finishes, it calls `updateUI(TIMEOUT)` and `onTimeoutListener` with the old room. The comment on the field says the timer is kept so a later bind of a RUNNING room can cancel it, and only RUNNING binds actually do.

The first fix is to cancel the timer at the start of every bind. A new one starts only when the status is RUNNING. That alone stops the wrong-room timeout. The second problem is that a timer keeps running while its row is detached from the window. Nothing ties the timer's life to visibility, so off-screen rows still tick and still fire timeouts.

I could add a hook in the adapter, such as an override on view recycle or detach, but that puts timer cleanup in a second class. I would rather keep it inside the holder. I'll register a `View.OnAttachStateChangeListener` on `view` in `init`. On detach it cancels and clears the timer. On attach it starts a fresh countdown if there is no timer and the row is showing a running room.

For the restart, the holder needs to remember the running room and its absolute end time, not a duration. Then the remaining time can be computed again on attach. I'll move the timer creation into one helper that both bind and attach call, so the tick and finish code lives in one place.

There are edge cases. If the row comes back after the end time has passed, the duration is zero or negative. Bind already relies on `CountDownTimer` finishing right away in that case, so attach gets the same immediate timeout. Once `onFinish` runs, the stored running room has to be cleared. Otherwise every later detach and attach cycle would start a timer with a negative duration and report the same timeout again. Bind also clears the stored room before checking the status, so a non-running bind leaves nothing for attach to restart. The `countDownTimer == null` guard on attach stops a second timer if attach fires while a bind-started timer already exists.

The unrelated stale-listener bug is in the more-than-three-members branch. `ivAvatarMember4` gets the grey placeholder image but keeps whatever click listener an earlier bind gave it. Setting its listener to null there fixes that.

A test should check these things:
- Binding RUNNING and then a non-running room on the same holder never calls `onTimeoutListener` for the first room.
- A detach followed by an attach resumes with roughly the remaining time, not the full duration.
- Attaching after the end time reports the timeout once.
- A detach and attach after the timeout has fired reports nothing more.
- In the overflow case, tapping the fourth avatar does nothing.